The error action wired to the view model's error stream in the registration login info screen has a vague, generic name, even though all it does is forward errors to the submit-failure handler. Give it a name that says that, so readers can tell what the subscription does.

In onViewCreated-style setup, the fragment subscribes to viewModel.getError() with RegisterLoginErrorAction.create(this). That class is a small Action1 adapter that forwards the error to onSubmitFailed on the captured fragment. Its name suggests a general error handler for the login screen. That is misleading next to the sibling actions like RegisterLoginUserInfoErrorAction, and next to the coupon/device-registration path that keeps loading on. The class is being renamed to RegisterLoginSubmitErrorAction, in the same spirit as RegisterManageIntAction becoming RegisterManageIdCountAction, so the name states what the action routes to.

Here I only need to update the import and the one call site that passes the fragment into create. Behaviour stays the same: the same subscribeBound call on the same error observable, with setLoading(true) and the device-id check after it as before. I should still search the project for other references to the old class name. Nothing new needs testing. A successful build, plus a check that an emitted error reaches onSubmitFailed, is enough.